MslAuthAgent currently implements LanguageEntry, which is the wrong role for it. That leaves it out of line with how it is meant to be plugged into the agent framework as an access checker. Its initialization path also reports results and reaches the registry through calls that no longer fit that role. The agent should be an access checker and should report each outcome of MSL initialization through the framework's status mechanism: early failure, mapped failure, unexpected throwable, and success. Callers waiting on it then see the result in the usual way.

Today MslAuthAgent extends BaseAgent and implements LanguageEntry. During init it gets the status handler by casting agentRegistry() to AgentRegistry. It then builds a MslContextConfig and walks a decision path. A negative statusCode on the first decision, a caught exception mapped to a decision, a raw Throwable, and the success case with AgentStatuses.OK all finish by calling onInitCompleted and returning. The class is meant to act as an AccessChecker, so its supertype is wrong. The registry lookup and the completion callback also belong to the LanguageEntry/agent-init convention, not the one the checker role uses.

I'm switching the implemented interface to AccessChecker. The registry is then obtained via getLocator(), still cast to AgentRegistry for its statusHandler. Every terminal path now reports through updateStatus instead of onInitCompleted. I keep the control flow exactly as is: same early returns, same logErrorEvent calls with the ESN from esnProviderLazy, same DefaultErrorReporter.onMslReady before success. Only the reporting call changes. Keeping onInitCompleted alongside would risk double notification, so every call site moves together. I need to confirm that getLocator() and updateStatus exist on BaseAgent or AccessChecker with these signatures, and that nothing else in the class still relies on LanguageEntry members. Any references elsewhere that treat this agent as a LanguageEntry probably need a look too.

A test should drive each of the four outcomes. It should assert that updateStatus receives the expected status exactly once: the negative-code decision, the mapped decision, decision2, and OK. It should also check that the agent is recognized as an AccessChecker and that the status handler comes from the locator's AgentRegistry.